Preference access is split across two parallel families of accessors on ConfigPreferences: the unclear "2"-suffixed ones (getString2, putString2, getInt2, putInt2) and the plain ones. Callers need to use a single, consistently named family. Values such as the exam start time and the user name must still be stored and found as before.

Right now the start button in StartAnswerPageActivity reads "currentTime" through getString2. It then looks up the cached exam under "currentExam" plus that value, and fetches again if the cache is empty or questionsBean has no data. The success handler writes the same key through putString2 and caches the response for 3600 under the matching millis. The trailing 2 is unclear and gives the class two naming styles, so I'm moving every caller onto getString and putString. The same applies to the study fragments, MyFragment and the SplashActivity int accessors. That keeps a single set of names.

The catch is that the write and the read of "currentTime" have to change together. If they end up in different stores, the start button never finds the cached exam and always refetches. So I'll check that the plain accessors use the same preferences file as the 2-suffixed ones. Otherwise values saved earlier, like SHOW_OPEN_SERVICE or jc_user_name, are probably lost after upgrade. A test should store "currentTime" and read it back, then confirm the cached exam key resolves.